Several view classes set gravity and orientation with raw integers such as 19, 16 or 53. Readers have to decode these numbers, and comments try to explain them. The calls should read as named Gravity and LinearLayout constants, so that intent is clear and nothing behaves differently.

In CompetitiveColumnAdapter the title TextView gets setGravity(19). A comment above it explains that 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The number works, but only the comment says what it means. I will replace it with Gravity.LEFT | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The bitwise OR of 3 and 16 is exactly 19, so the title's layout stays the same. I keep LEFT rather than switching to START. START would be a different value and would change how the title behaves in right-to-left layouts, and that is not the aim here.

The same cleanup is needed in the other views that use literal gravity or orientation values: PraiseScoreBlock, BarTextItemView, BoxOfficeShareFragment and others. For each one I must pick constants whose combined value matches the old integer. For example, 8388629 is END | CENTER_VERTICAL, and 53 is RIGHT | TOP. The comment that decodes 19 is now redundant and could be trimmed. There is no logic to test, but a check that each expression equals its old integer would confirm nothing has changed.